The building sheet ends with a bare "report an error" text button. It does not show the building's address, and the address cannot be copied from the sheet. The sheet's last section should be the building card instead: a row with the address that copies it when tapped, and a row titled "report an error" that opens the building's report. This matches how the org card presents its address.

Today ActionsSheet's body ends with a TextButton labelled strings.reportAnError() whose click runs BuildingNotifier(backStack, details), the kind-0 report action. The card that should sit there already exists as BuildingComposable. It renders an address row (the start icon, with a click action built from ShareAction kind 0, which copies details.address and does nothing when the address is null) and a report row with the end icon that goes through the navigator. Its title, though, reads mapStrings.title(), which is a name several readers give different texts, so I point it at strings.reportAnError(). I also make SuspendFunction3 a real Function3 with invoke, so the sheet can call the card.

Rather than rebuilding the two rows by hand in the sheet, I place BuildingComposable as an item of a full-width LazyColumn. I invoke it with ItemScope.of(this), the current composer, and 0 for changed, passing details, strings, context, uiState, backStack and kind 0. Because the card carries the report row, the separate TextButton goes away, and the KDoc should describe the card instead. One thing still needs a look: the LazyColumn sits inside the sheet's layout, so I should confirm the parent doesn't already scroll vertically. A test should check that tapping the address copies it, that a null address copies nothing, and that the report row opens the kind-0 report with the reportAnError text.